On the service centres screen, filtering by a car brand alone (for example Kia) does not show that brand's centres. It returns the wrong set. Users need the brand filter by itself to list exactly the centres serving that brand, so they can find a suitable workshop.

The brand lookup runs through getServiceCentersByBrandIdAndGarant. Its query matches brands_id with LIKE, but it compares the warranty column with garant != ? instead of garant = ?. When the user picks a brand and leaves the warranty option untouched, the passed flag is probably false. The inequality then keeps only centres where garant is true, so the inverted comparison hides the ordinary centres of that brand. Fixing the operator in the DAO query is the direct cure. Patching the filter screen to pass an inverted flag would only hide the bug and leave the DAO's contract misleading. The generated ServiceCentersDao_Impl carries the same SQL, so it has to match the corrected query.

I want an activity-level test that drives the real flow. It opens the filter from R.id.action_filter, chooses the brand through btnChooseCarBrand, and returns a result with extra_brand_id 1 and extra_brand_name "Kia". It then presses btnApply and goes back to the list. The test waits until three addresses appear and asserts the exact ordered list from the fixture data. That pins both the count and which centres appear.